The settings screen is hard to read and maintain because it calls its base class, the support-library fragment, and Retrofit through unclear one-letter names like a(), h() and m(). Nobody can tell at a glance which one inflates the layout, which runs after the view exists, which returns the context, or which checks that the fragment is still attached. Other parts of the app are moving to the standard, descriptive names for the same calls. This screen should do the same, with no change to how settings are shown, saved or sent to the backend.

Right now the settings fragment overrides two methods both named a: one takes a LayoutInflater and container and inflates fragment_profile, the other takes a View and a Bundle and runs once the view exists. Inside, h() supplies the context for AppSettings.getInstance, AppUtils.buildRequestHeaders and AppUtils.getOrCreateUserId. a(Intent) opens AboutUsActivity, and m() guards the two stats callbacks. Retrofit services are built with createRetrofit().a(APIInterface.class). Every one of these does a well-known job, but the names hide it. I have to open the base classes to tell the two overrides apart.

What I need is for the names to say what the calls do. The inflating override becomes createView, and the view-ready override becomes onViewCreated, which also ends by calling super.onViewCreated. h() becomes getContext(), a(Intent) becomes startActivity, m() becomes isAdded(), and the Retrofit builder call becomes create(APIInterface.class). The same create rename is going into the job service and the Firebase token service, and FeedbackDialog is moving to onCreateView, getDialog(), startActivity and dismiss. Doing this fragment the same way keeps the codebase consistent. Trying to explain each letter in comments would not be enough, because the override names have to match whatever BaseFragment declares. So BaseFragment needs a look to confirm it now declares createView(LayoutInflater, ViewGroup) and onViewCreated(View, Bundle). Otherwise the @Override annotations here will not compile.

One call changes meaning as well as name. The "This is a no go!" message in the switch-change handler goes from Logger2.log to Logger2.debug. The other services already log through debug, so this lines the fragment up with them. I still need to confirm that the log method is not needed by anything else once this call stops using it.

Behaviour has to stay the same, and I want to be careful about order. onViewCreated still seeds the three switches from AppSettings before it makes submitButton INVISIBLE. The existing comment depends on that order: the change callbacks fired by setChecked must be undone by the hide that follows. In onClick, autoplay is still saved locally before the listener is told. Both notify flags are still written to preferences before the SettingsRequest goes out with string "true"/"false" values. The result still goes to NoopCallback. The late-callback guard keeps its meaning under the new name: if the fragment is no longer added, the stats responses return before they touch any views. The comment above that guard in loadUserViewStats still names m(), so it needs updating to match.

As for edge cases, getContext() can be null once the fragment is detached. The places that call it run during onViewCreated or in click handling, while the fragment is attached. The async callbacks check isAdded() first, so they do not depend on a null context. Beyond BaseFragment, I should check the callers that create this fragment and use its listener, and anything else that called the old a(...) overrides by name.

For testing, the build compiling against BaseFragment is the first check. After that, a fragment test should confirm that opening the screen shows switches matching stored settings with the submit button hidden. Toggling a switch should fade the button in. Submitting should store video_autoplay, notify_breaking_news and notify_top_stories and send one settings request. Tapping the about-us row should start AboutUsActivity. Stats responses that arrive after the fragment is removed should change nothing.